Choosing the Songs tab again while it already shows breaks the old page as it fades out: its list of top songs is emptied under it while still on screen. The old page should draw as it was until it is gone, and the new page should fill its own list.

Today every TopSongFragment draws from the one static songList. Its view setup calls songList.clear() and hands that same list to its adapter. When the tab is chosen again, the new fragment clears the list that the outgoing fragment's adapter is still drawing, without notifying that adapter. The list view probably then complains that its adapter changed behind its back, or draws blank rows. I could notify the old adapter, but the old page would still go blank mid-fade. Instead, each fragment keeps its own songs list, fills it, and reads its size and paging from it. songList is only reassigned to point at the newest one, so the screens that mark downloads or favourites still reach the live list. The class comment needs to say this.

The test in MainActivityTest waits for songList to fill and remembers the shown fragment. It then calls selectItem(2) and runs a few frames while the old page fades. It checks that a new SongFragment shows and that songList fills again.